The device-check logic in InsCateCommonActivity is hard to read. Its boolean field is named needActivate, but it starts true and is set to false whenever stored device data no longer matches the current values. Activation then runs when the flag is false. The name says the opposite of what the flag means. The field should be named after what it tracks so the activation condition reads correctly, with no change in behaviour.

Right now the field starts as true. It flips to false when any of these stored values differs from the value in Constants: device, version, channel, OS or IMEI. It also flips to false when a non-null token differs from the stored token, or when the stored photo id is empty. activateDevice() is called under !needActivate, so activation happens exactly when the flag is false. That reads as "activate when activation is not needed". It is an inversion waiting to trip someone up. The obvious alternative is to keep the name and invert every assignment and the final check. That touches more logic and risks getting one condition wrong. Renaming to deviceInfoUnchanged fits the existing true/false sense exactly, so every comparison and the if stays as it is. The name is a little loose for the empty photo-id case, which is about missing data rather than changed data, but I can live with that.

This is a pure rename, so behaviour must stay identical. The token check still applies only when Constants.TOKEN is non-null. Activation still triggers on any single mismatch. The field is private, but I still need to look for any other use of the old name inside this class and rename it too. A test should pin down that activateDevice runs when one stored value differs or the photo id is empty, and does not run when everything matches.